When the expansion file (OBB) fails to unpack, for example because it is corrupt or cannot be decrypted, the app still launches the game as if extraction had worked. The game then starts with missing or broken data. Any error thrown while starting the extraction is only printed, so the caller never hears that it finished. What is wanted: a failed unpack must not start the game, and the progress dialog must close so the screen is not left stuck. The test suite should cover this failure case.

Today `onExtractFinished(boolean success)` in `MainActivity` ignores its argument and always calls `startGame()`. Even if it checked the flag, the flag would not help. The background loop in `FileUtils` returns true as soon as the `ProgressMonitor` reaches `STATE_READY`, whatever the outcome. When an exception is caught around starting the extraction, the code only calls `printStackTrace()` and never calls the callback. So the reported result has to come from `pm.getResult() == ProgressMonitor.RESULT_SUCCESS`. The catch block also has to call `callback.onExtractFinished(false)`, and the activity has to start the game only when the result is success. I still need to check that the progress dialog is dismissed on both paths and not only on the success path.

For the test, I want a deterministic failure. I will build the OBB with AES encryption and a password that does not match `getPassword()`. My reasoning is that a wrong password is probably reported reliably under AES, while with standard zip encryption I am less sure it always is. This means the existing code that writes the OBB has to take the encryption method and password as parameters. I will pull it out into a shared `writeObb` helper so the success test and the failure test build archives the same way. Setting AES key strength to 256 on every call should be harmless for the standard-encryption case, since it only matters for AES.

The new test grants permissions, writes the bad OBB and clicks the launch screen. It then asserts two things. First, `Launch.nextStarted(activity)` is null, so no game activity was started. Second, `ShadowDialog.getLatestDialog()` is no longer showing. The existing success test must keep passing unchanged.